The recharge screen styles the coin total with a size span whose flag is a bare number, 33. The comment beside it names it SPAN_EXCLUSIVE_INCLUSIVE, which does not match what 33 means. The code should read clearly, with the on-screen look unchanged.

In RechargeFragment, the coin string goes into a SpannableString with an AbsoluteSizeSpan of 32dp across its full length, and the flag is the literal 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, though, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the comment misleads, and anyone who trusts it could "fix" the flag into a real behavior change. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and drop the comment.

I'm keeping the value the code already uses rather than the one the comment claims. Switching to the inclusive flag would only matter if text were later inserted at the span's end, and that probably doesn't happen for a string set once on tvCoinTotal. Still, this should be a readability fix, not a behavior change. A check should pin down that the span covers 0 to coin.length() with flag value 33, so the coin total renders at the same size as before.